The hasEntityPermissionLevel helper is written differently across the procedures. Some assign into a local boolean from a switch statement, others assign a switch expression to a temporary and return it. It should read the same everywhere and return the result directly, with no change in behaviour.

In CallSetRulesProcedure, hasEntityPermissionLevel declares an uninitialised boolean, uses an arrow-form switch statement whose branches each assign to it, and then returns it. Level 0 yields true, levels 1 to 3 check COMMANDS_MODERATOR, COMMANDS_GAMEMASTER and COMMANDS_ADMIN, and anything else falls to COMMANDS_OWNER. CallResetRulesProcedure has the same shape. UseWelcomeMsgProcedure and ModCommandsProcProcedure already use a switch expression but store it in _hasPerm before returning. The mutable local adds nothing, and definite assignment only holds because the default branch assigns it.

I'll return the switch expression directly in all four helpers. That way the compiler requires every branch to produce a value, so a missing default branch fails to compile. I'm not pulling the helper into a shared utility, because that touches more files than this cleanup warrants. The mapping stays exactly the same. That includes negative levels going to the default owner check, and non-Player entities returning false. A test should pin level 0 to true and a level such as 4 or -1 to the owner check.